In the web view client, the page lifecycle callbacks onPageFinished and onPageStarted take parameters with meaningless names like str and bitmap. Anyone reading them, or the coroutine jobs they launch, has to guess what each value is. The wanted outcome is for these parameters to say what they hold, the page URL and the favicon, matching the platform's own meaning. This is part of a wider readability cleanup of the web layer, and behavior must not change.

Right now onPageFinished(WebView, String str) looks up the web view's resource entry name and calls Logger2.debug when the view is non-null. It then looks up the FileChooserController and launches a PlayAppClickHandler coroutine on the main dispatcher with str. After that it flushes cookies and calls super. onPageStarted(WebView, String str, Bitmap bitmap) calls super first, logs the same way, and launches a PageStartedJob with str. The str in both is the page URL WebView passes in, and bitmap is the favicon. The names hide that, which makes following the value into the launched jobs harder than it needs to be.

I'm renaming them to url and favicon, the meanings WebViewClient gives these arguments, and carrying the new names through every use in each method body. That covers the super calls and the constructor arguments of PlayAppClickHandler and PageStartedJob. This is a pure rename of overridden method parameters. The override signatures, the call order (super first in onPageStarted, last in onPageFinished), the null check on webView and the cookie flush all stay exactly as they are. I'm deliberately not touching the unclear Logger2.debug(new Object[0]) call or the discarded getResourceEntryName result, to keep this change free of behavior changes. The same naming pass is going on in PlayAppBridge, where str becomes keyword, json, path or url, and magic intent flags become named constants. There's no new behavior to test, so the main check is that it compiles. Any existing test of page start and finish should pass unchanged, and should still pin down that the URL reaches both jobs.